Picking a city on the home page overwrites the city the app located at startup. After choosing another city, the location picker no longer shows where the user actually is. The chosen city should show on the home page with its weather and fuel prices, while the located city stays intact.

Today, when a city comes back from the location picker, HomePageFragment writes it into the "cityName" and "provinceName" preferences and then queries weather and oil for it. Those preferences hold the city located at startup, so the choice overwrites it. The home page test even asserts that the intent to LocationInfoActivity carries the home page's displayed city as "cityName". That means the picker can only echo the last choice back, never the real location. I'll keep the choice in a field on the fragment, chooseCity, and stop writing the choice into preferences. showInfo will display chooseCity when it is set and fall back to the stored cityName otherwise.

A provider that fires later and rereads preferences still needs a look to confirm it won't undo this. Weather and fuel still go through queryWeather and queryOil for the chosen place. In the test, I'll rename the city-choice case and drop the check on the cityName extra. Instead I'll assert that the picker's location_info_list_textView_location still reads the located "西安" rather than the choice.